The attendees-list queries implementation does not build against the rest of the database layer. It imports the cursor and driver types from a bare `db` package instead of SQLDelight's own, it is declared private so the generated database class probably cannot create it, and its insert reads `attendeeId` and `isAuthorized`, which no longer match the attendee row model's `id` and `authorized`. Attendee rows should store and refresh as before, with the same column order and the same listeners notified.

Right now this class brings in `SqlCursor` and `SqlDriver` from a `db` package, while the sibling query classes I'm fixing all move to `com.squareup.sqldelight.db`. It is also `private`. `EventDatabaseImpl` probably needs to construct it from outside this file, so `internal` is the correct visibility. That keeps it inside the module without exposing it publicly. The insert binds nine values into `attendeesListItem`. Index 1 reads `attendeesListItem.attendeeId` and index 9 reads `isAuthorized`. The `AttendeesListItem` model probably exposes these as `id` and `authorized`, so the code as written cannot resolve them.

I'm fixing the references at their use sites rather than adding aliases on the model. Aliases would leave two names for one column and hide the mismatch. I keep the bind order exactly as it is: id, eventId, locale, firstName, through thumbnail, and then the boolean at index 9 as 1L or 0L. I'm also rewriting the `notifyQueries` calls to use a trailing lambda, to match the other files. This does not change what they do. Both the parameterless statement on `attendeesListItem` and `insert` keep their identifiers, 1052287095 and 1203953029, and still notify `database.advertisementQueries.attendees`. Whether that is the listener list this class should refresh is something I still need to check against `EventDatabaseImpl`.

A test should insert an item with `authorized` set to true and another with it set to false. It should read back 1 and 0 respectively, confirm the id lands in the first column, and check that a listener on the attendees query fires after both the insert and the clearing statement.